The transcoding helpers in HonorCallRecordingTool name their input `cacheUri`. That name implies the audio must first be copied into the app cache, but the code reads from any content URI it is given. The misleading name invites needless copies and confuses callers. Rename the parameter so it says the input can come from anywhere, with no change in behaviour.

`transcodeAudioToM4a` takes a URI and passes it to `decodeAudioToWav`. That method only hands it to `MediaExtractor.setDataSource(context, uri, null)`, which accepts any URI the content resolver can open. Nothing in either method depends on the URI pointing into the cache. The only cache-bound thing here is the intermediate WAV, and the existing comment already says it lives in the app cache. Calling the input `cacheUri` therefore mixes up the source with that temp file. A caller could reasonably think it has to stage the recording in cache first.

I'm renaming the parameter to `sourceUri` in both methods and at the `setDataSource` call. I'm not adding a second path or a copy step, because the extractor already handles arbitrary URIs. This is a pure rename: signatures keep the same types and order, so callers compile unchanged. I still need to check whether any caller copies into cache only because of the old name. No new test is needed, but existing transcoding tests should still pass with a non-cache content URI.